The post preview screen after committing a contribution is missing key controls. You can't like the post. The "N人赞" line is static and can't be tapped to see who liked it. The more menu only offers share, so a poster can't delete what they just published. Pressing back while the post is still sending, or after it failed, leaves with no warning. The preview should let the user like and unlike the post and open the list of likers. It should also allow deleting the post after a confirmation, and ask before leaving a post that is sending or has failed.

Right now the preview only renders a count. `renderArticleExtras` writes the agrees string into `tv_preview_agrees` by looking the view up each time, with no click handling. `setupArticleActions` wires only `btn_preview_share`. The more menu's `show()` builds an `AlertDialog` with a single share item. The send status flows through `updateStatusView` (1 shows the sending bar, 3 shows the failed line) and `saveResult` (2 means sent), but the status is never kept on the activity. Back therefore falls through to the default behaviour. Nothing in the activity can tell "sending" from "idle" when the user leaves.

For likes, I keep `likeView` and `agreeUsersView` as fields found in `onCreate`. In `setupArticleActions` I set the button's selected state from `article.isAgreed()` and give it a like click listener. `LikeHandler` is gaining a constructor that takes the like view and a callback, plus a `like(article)` that flips `setSelected` on the result. The listener should go through that rather than toggling selection itself, so the button only changes when the server answers. I move the count rendering into `showAgreeUsers(agreeUsers, agrees)`. For now it only prints the count, but it gives the like result a single place to refresh the strip. Tapping the strip opens the agree-users screen; the test expects `ArticleAgreeUsersActivity`.

For delete, a plain items list can't hold share, delete and close, so I replace it with a small `MoreActionDialog` that inflates `tougao_more_dialog`. Delete dismisses the menu and raises a `ConfirmDialog` with `tougao_preview_delete_ask`. The positive button goes through `SubmitClickListener`, which runs the new `SubmitTask` against `zhiyueModel.deleteArticle(articleId)` and reports back to a `DeleteCallback`. `DeleteCallback` reads `dialogHolder.activity`, so the dialog object carries the activity in a field with that name. Its `onBegin` currently hides `progress_bar`, which makes no sense for a running request. It has to show it instead. On success the callback should set `deleted`, toast "删除成功" and finish. On failure it should hide the progress bar and leave the preview open. The close button just dismisses the dialog.

For back, I add a `sendStatus` field that both `updateStatusView` and `saveResult` write. `onBackPressed` then asks "leave while sending?" for 1 and "leave the failed one?" for 3, and for any other value, including 2, it simply finishes. The failed-case confirm finishes the activity, since the failed draft is kept for the drafts list. The sending-case confirm uses a separate exit listener, which may need to do more than finish. That behaviour still needs a look when I write it. Cancel in both cases is a no-op listener. I add a small `getActivity()` so these listener classes have a uniform accessor.

Several helpers are named here: `LikeClickListener`, `ViewAgreeUsersClickListener`, `ExitClickListener`, `FinishClickListener`, `EmptyClickListener`, `DismissClickListener` and `SubmitClickListener`. I need to check which of these exist in the package and create the rest. The three new string resources and the `tougao_more_dialog` layout with its three buttons must also be added.

Tests should pin down three things. The strip reads "0人赞", becomes "1人赞" after tapping like, and the button ends up selected. Tapping the strip starts the agree-users activity. Confirming delete shows the progress bar, finishes the activity, toasts "删除成功" and sets `deleted`. A second delete of the same id, opened fresh, should fail: the progress bar returns to GONE and the activity is not finishing.